The build fails because several action and list-item classes, including the reply-deletion action, declare a receiver-style function type such as `suspend CoroutineScope.() -> Unit` as their supertype. The compiler rejects that form. These classes need to compile again, with deleting replies working exactly as it does now.

`DeleteReplyAction` takes the preview reply, the replies map, the parent comment, a scope and the toast state, and declares itself a `suspend CoroutineScope.() -> Unit`. Its `invoke` override, though, already takes the scope as an ordinary `coroutineScope: CoroutineScope` parameter. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. The same mismatch appears in `DeleteCommentAction` and in the `@Composable LazyItemScope.(Int) -> Unit` item classes.

The fix is to declare the supertype as `suspend (CoroutineScope) -> Unit`, which matches the existing override, so the body stays as it is. I prefer this to turning the class into a plain function or lambda, because that would change how callers construct and pass it. Kotlin treats a function type with a receiver and one with a leading parameter as interchangeable when assigning values. That means call sites such as a `launch` block probably still accept the instance, but they still need a look. The check that matters is that the module compiles and that deleting a reply still removes it from the parent's cached list in `videoRepliesMap`.